After an extra-work request comes back, the progress indicator can stay on screen. This happens when the response error is handled or when the parsed message is blank. Progress should always be dismissed once a response arrives, so the screen is not left looking busy.

In ExtraWorkResponseCallback.onResponse, work continues only when ApiUtils.handleResponseError returns false. After that it parses a message from the body and posts a ScheduleUpdateResponse only if the message is non-blank. When the error is handled, or the message is blank, onResponse ends without calling hideProgress, so the spinner can hang. The other response callbacks share this shape, and several of them hide progress only in portrait or only on one branch. I am fixing them together so they all behave the same way.

The simplest dependable fix is to call this.fragment.hideProgress() once, unconditionally, at the end of onResponse. Patching each branch would be easy to get wrong. Any hideProgress calls that already exist inside the branches may run a second time, so hideProgress probably needs to tolerate being called twice; I'll check. I'll also update the comment above the check. A test should confirm that hideProgress runs when the error is handled, when the message is blank, and when it is non-blank.